The adapter for the add-training-history mutation result does not use Apollo's public adapter API. It implements an interface with an unclear short name, overrides single-letter methods, and builds its nested adapter through calls whose meaning cannot be read from the code. It also produces a `Data2` type rather than the mutation's `Data`. That makes it hard to read and hard to maintain, and it may not fit the operation code that expects a standard Apollo adapter.

I want this adapter to be an ordinary Apollo `Adapter` for `AddTrainingHistoryMutation.Data`, with the same parsing and serialization behaviour it has today.

Today `AddTrainingHistoryAdapter` implements `v1.a_2<AddTrainingHistoryMutation.Data2>`. It overrides `b(reader, v1.k)` to read and `a(z1.d, v1.k, value)` to write. It writes the field name with `writer.F`, and wraps `TrainingHistoryAdapter` as `v1.b_2.b(v1.b_2.d(...))`. These names are unclear. From how they are used, `b` probably reads, `a` probably writes, and the wrapper probably means "nullable object". The read loop is standard: `selectName` against `FIELD_NAMES`, then `break` on anything else. The `addTrainingHistory` result stays null when its key is absent.

I'll switch to the public API. The adapter becomes `Adapter<AddTrainingHistoryMutation.Data>` with `fromJson` and `toJson`, taking `CustomScalarAdapters` and `JsonWriter`, and it writes names with `writer.name`. The nested adapter is composed as `TrainingHistoryAdapter.obj().nullable()`. I prefer the `obj()`/`nullable()` extensions to a hand-written null check because they express the same shape the unclear wrapper seems to encode, and the sibling adapters use the same idiom. The read loop, the field list and the return shape stay as they are.

This cannot be done in one file. `obj()` only applies if `TrainingHistoryAdapter` is itself an `Adapter`, so that adapter moves to the public API in the same change. The other adapters in the package need the same treatment: `DeleteProfileAdapter`, `UpdateProfileAdapter`, `CoursesProgressQueryAdapter` and the nested ones. I still need to check where `Data2` is referenced so that nothing keeps depending on it.

Tests should pin down the following behaviour:
- An absent `addTrainingHistory` key yields null.
- An explicit JSON null yields null.
- A present object is delegated to `TrainingHistoryAdapter`, which still enforces its required fields.
- `toJson` emits the `addTrainingHistory` name, followed by null or the nested object.
- A round trip preserves the value.